The OMML handlers still build on the old parsing base types. NaryPrHandler extends ElementBase and receives a ParseContext. The related math handlers and property parsers are moving onto the unified element-handler base and the shared OOXML handler context. NaryPrHandler needs to follow them so that the math parsing code is consistent and keeps compiling against the new framework. Parsing behaviour must stay the same.

NaryPrHandler reads the children of naryPr and forwards each value to its listener without keeping any state. It currently extends ElementBase, and its handleChild takes a ParseContext. It calls getNamespacePrefix(-9) on that context to get the local name, then dispatches ctrlPr to ctrlPrHandler through startChild. The sibling handlers are switching to MappedElementHandler and take BaseOoxmlHandler for their context parameters. This includes ScriptPreHandler and RadicalHandler, which previously extended ElementBase, and the property parsers that previously extended ParentElementHandler. Leaving this class on the old types would split the hierarchy, and it probably would not compile once the old types go away.

The change is mechanical. I replace the two imports, change the superclass to MappedElementHandler, and retype the handleChild parameter to BaseOoxmlHandler. The body stays as it is, since it only relies on getNamespacePrefix, getLocalName and startChild. I still need to confirm that handleChild is the hook MappedElementHandler actually calls for this class. The parsers I have looked at override parseChild, so the name matters. Any remaining ElementBase or ParseContext references elsewhere in the class also need checking. A test should parse a naryPr containing ctrlPr and chr and confirm that the listener receives the same values as before.